The home screen test in the started MainActivity renders only the Home page's content, which it pulls directly from the root component's first page child. That means the real bottom-of-stack screen never gets exercised, and that screen is the root's pages sitting over the bottom navigation bar. The idle screen now draws that bar, with Config and Home items. The test should render that whole screen and keep checking the Home page's node, connection state and connect button. It should also confirm that tapping the bar's Config item switches the root to the Config page.

Right now the test reaches into activity.rootComponent.pages, takes the first item's instance, casts it to RootComponent.Child.Home, and subscribes to its state through DecomposeCompose. It then calls HomeScreens.HomeContent directly. Everything else the app draws under the stack is skipped, which includes the page switcher and the bottom bar. It asserts the texts "Home", "Not connected" and "Tokyo 1". It finds the connect button as the first clickable whose subtree has no Text, invokes it, and waits for the shadow application to see a started service with action "connect".

IdleScreen.render now does the real work. It subscribes to component.getPages(), builds the pages content, and adds a material3 NavigationBar with Config and Home tabs using list and home icons. HomeScreens also gains a HomePage helper, which probably gets used from the root's pages content to subscribe to the home component's state. So the test no longer has to assemble the home state itself. It can call IdleScreen.render(root, NodeListState(), LazyListState(0, 0), composer, 0) and the composition provides the Home page. I'm choosing this over wrapping HomeContent in a fake bar because the point is to cover what MainActivity actually shows. That also lets me drop the imports of HomeState, RootComponent, DecomposeCompose, HomeScreens and State, and bring in LazyListState, IdleScreen and NodeListState.

Adding the bar breaks the connect-button lookup. Each bar item is clickable, and its icon probably has a content description even if its label text gets merged or lives elsewhere in the tree. The filter therefore has to exclude any clickable whose subtree carries either a Text or a ContentDescription. The connect button should still be the one clickable with neither. I need to make sure the first match really is the connect button and not, for example, a page container that happens to be clickable. That is worth checking against the semantics tree before I rely on it.

The text assertion should add "Config", since the bar label will be on screen. "Home" now shows up both as the tab label and possibly as the page heading. containsAll doesn't care about duplicates, so the check still holds. Keeping "Not connected" and "Tokyo 1" makes sure the Home page is the selected page at startup and reads the stored node that gets inserted and refreshed in the setup block.

For the tab switch, I find the first clickable whose subtree has a Text equal to "Config" and invoke its OnClick. Afterwards, root.pages.value.selectedIndex should be 1. Config comes first in the bar, but the index refers to the pages order, where Home is first according to the comment about the stack's bottom screen. I call nodes() once after the click so the main looper gets drained before I read the value. That assumes nodes() idles the looper the way the earlier polling loops do, and I should confirm that in the helper. Asserting on the component's selected index is sturdier than looking for Config-page text, because what the Config page renders isn't settled yet.

So the test pins down four things. The idle screen shows both tab labels and the Home page's node and state. The connect button still starts the VPN service with action "connect". Selecting Config changes the root's pages selection to index 1. I'll also update the class doc to describe the idle screen instead of the standalone home component.